The live camera activity, like several other screens in the app, still calls the old network-check, toast and logging utility classes. The project's shared helpers are being reorganised under different class names, so any screen still on the old names will stop building once they go. This screen needs to use the current helpers while keeping the same behaviour: the same network check before closing a live stream, the same toast messages on disconnect and errors, and the same state-change log lines for diagnosing streaming problems.

Right now this activity imports three old helper classes. `NetworkUtil.isNetworkAvailable` decides whether the close-live confirmation sends `LiveApi.anchorCloseLive(liveId)` or takes the offline path. `ToastUtil.showToast` gives the user feedback on disconnects, missing audio permission and a manager closing the live. `Logger.logInfo` traces every `StreamingState` in `onStateChanged`, plus restart handling, preview size selection and stream status fps. None of the streaming logic itself needs to move. The only problem is that these class names are being retired project-wide, so this file has to follow the other screens.

The replacements are `DensityUtils` for the network check, `ToastHelper` for toasts and `HttpLogger` for logging. The other screens moving at the same time, such as the video player, the micro-skill publish base activity and the live play activity, use exactly this mapping. I'll keep this file consistent with them rather than pick my own targets. `DensityUtils` is an unclear home for a network check, but that is where `isNetworkAvailable` now lives across those callers. Splitting it out again would be a separate refactor and would diverge from the rest of the change.

I'm going with a pure rename at each call site instead of adding local wrapper methods or a static alias in `BaseLiveActivity`. A wrapper would hide the dependency but leave two naming schemes alive. The other screens call the helpers directly, so a shim here would be the odd one out. Method names and arguments stay the same: `isNetworkAvailable(Context)`, `showToast(...)` and `logInfo(String)`. Only the receiving class changes.

There are a few edge cases to check. `showToast` is called here with both a `String` (from `getString(R.string.live_disconnected)`) and a bare resource id (`R.string.no_record_audio_permission`, `R.string.tips_managers_close_live`). `ToastHelper` therefore needs both overloads. The other screens use both forms too, but I'll confirm it compiles. The toast in the DISCONNECTED case is still posted through `handler`, and the one in the reconnect runnable still runs inside `postDelayed`. Threading stays as it is, and I should keep it that way.

The comments around IOERROR and DISCONNECTED describe the reconnect rules: only one retry loop at a time, started via `scheduleReconnect` when `reconnecting` is false. The rename must not touch the `disconnected` and `reconnecting` flags or the order of calls in those branches. Log message text stays identical, which matters for anyone grepping logs for "onStateChanged ..." or "selected size :".

Beyond this file, every other caller of the old classes needs the same update, or the old classes can't be removed. I'll search the whole project for remaining imports of `NetworkUtil`, `ToastUtil` and `Logger`. For tests, the main check is that the project builds with no references to the old names left. Behaviourally, a test or manual run should confirm three things. Confirming close with the network available still sends the close-live request. A DISCONNECTED state still shows the disconnected toast and logs "onStateChanged DISCONNECTED". An IOERROR while not reconnecting still schedules exactly one reconnect.